Image loading calls across the app go through a single ImageLoader helper, but screens and adapters call it under many different names: display, loadWithOptions, loadAvatar, loadWithPlaceholder, loadImage. Placeholder options are likewise built through createPlaceholderOptions, placeholderOptions or getPlaceholder. That makes call sites inconsistent and harder to read, review and maintain. Every caller should use ImageLoader.load, and every placeholder should come from ImageLoader.placeholder, so that showing an avatar, room cover or icon looks the same everywhere. The placeholder and the images shown should not change.

In this activity the room cover, the user avatar and the skill auth icon are all shown through ImageLoader.display, each with ImageLoader.placeholder(R.mipmap.ic_logo). The placeholder call already uses the name I want, so here only the loading verb is out of line. Elsewhere the same job is done through loadWithOptions, loadAvatar, loadWithPlaceholder and loadImage. Those are paired with createPlaceholderOptions, placeholderOptions or getPlaceholder. I think these names grew up separately over time. Nothing in the call sites suggests they are meant to behave differently.

I am converging on ImageLoader.load and ImageLoader.placeholder. Some callers already use load, and this file already uses placeholder. I am not adding yet another name. The fix is mechanical: switch the three display calls here to load and keep the same URL getters, target views and ic_logo placeholder. The other adapters and activities change in the same way. That includes the two-argument form (URL and view) that PersonalRoomSettingActivity uses, and the defaultOptions() call for gift icons, so load needs to accept those argument shapes. I still need to check that ImageLoader.load has overloads for each one, and that removing or deprecating the old aliases breaks no caller I have not touched.

The main risk is behaviour drift. If display, loadAvatar or loadImage did anything extra that load does not, such as cropping avatars to a circle, that difference would show up quietly on screen. I need to read those old implementations before I fold them together. A test should pin down that a load call with a placeholder still shows ic_logo on an empty or failed URL. For this screen, a visual check of the avatar, room cover and auth icon is worth doing.